On the "more" list screen, loading the next page of aid tools or app stores adds the items to the backing list, but the list view does not show the new rows properly. Paging should reveal every newly fetched item in both lists.

When a page comes back, MoreActivity appends response.data to aidTools or appStores. It then calls moreAdapter.notifyItemChanged(mCurrentPage * limit - 1). That tells the RecyclerView one existing position changed, not that a block of rows was inserted. The adapter's count and the view's idea of its items drift apart, so new rows may not appear or may show up wrongly. The position is also computed from mCurrentPage and limit instead of from the real list size, so it is wrong whenever a page returns fewer than limit items.

I'll use notifyItemRangeInserted with the start at list.size() - listSize and count listSize, taking both from the actual list after addAll. I'm assuming listSize is the size of this page's response.data; I need to confirm that. I prefer this to notifyDataSetChanged because it keeps insert animations and avoids rebinding everything. The same fix goes into both the aid-tool branch and the app-store branch. I should also check whether the adapter adds extra rows such as a header or footer, which would shift the positions. A test should load a short last page and confirm the item count and the visible rows match the backing list.